Two problems in booking group totals. When rounding mode 2 is active and the counted duration comes to zero, the total is divided by zero. Separately, the workday cutoff end is almost never applied, because its condition is wrong. Totals and end times should come out correct.

In the total calculation with NumberParser.roundTotalMode == 2, the sum is rescaled by sum / calcMs * totalMs. Here calcMs comes from adjustForBreak over BookingSegment.sumCountedDuration(segments). If no segment time is counted, calcMs is 0 and the division blows up, or gives a non-finite value if sum is floating point. I'll skip the rescale when calcMs is 0 and leave sum as it is. That is simpler than inventing a fallback ratio, and with nothing counted there is nothing to scale by. A test should cover a group with zero counted duration in mode 2.

The end-time helper returns the cutoff only when it is before the start and is exactly equal to now, so it is effectively dead. A cutoff is start plus workdayMinutes, so it should apply when it lies after start.getTime() and strictly before now. I'll switch to isAfter and isBefore and fix the comment to match. Tests should check three cases: now past the cutoff returns the cutoff, now before it returns now, and now equal to it returns now.